Every wheel picker in the picker popup (province, city, district, date and curved) registers a change listener through a nested type of AbstractWheelPicker whose name is unclear. Its two callbacks are both called `a` and differ only in arity, so a reader has to guess which one reports a selection and which reports scroll state. This has already led to log text that mixes the two up. The listener type and both callbacks should have names that say what they mean, so picker code is easy to read and hard to wire wrongly. Behaviour should not change.

Today each picker in PickerPopup gets an anonymous AbstractWheelPicker.b_2. It overrides `a(int)`, which is empty except on the city wheel where it logs a "state" message, and `a(int, String)`, which forwards the index and title to the matching callback method: onDistrictSelected, onCitySelected, onProvinceSelected or onItemSelected. The only thing that separates "the wheel settled on an item" from "the scroll state changed" is the number of parameters. The city listener's one-argument override logs "onWheelSelected state==", which shows how easily the two get confused.

I want to rename the nested listener type and its two methods where they are declared, not wrap them in an adapter with better names. An adapter would leave the unclear names in the picker's API and add a layer to every call site for no gain. With the rename, the one-argument callback becomes onWheelScrollStateChanged, the two-argument one becomes onWheelSelected, and the type becomes SimpleWheelChangeListener. The method bodies stay exactly as they are. The order of binding in PickerPopup, with bindPickers running before any listener is attached, is unaffected.

The rename has to happen everywhere at once. Each implementation carries @Override, so any class still using `a` or b_2 will stop compiling. PersonInfoFragment, QuestionDetailsFragment and ImgUploadActivity implement the same listener and move in step. AbstractWheelPicker itself also needs its declaration and its internal dispatch calls renamed. The key detail is that selection must still go to the two-argument method and scroll state to the one-argument method, because swapping them would compile cleanly. Other callers across the project still need a search to confirm none are missed.

A test should pin down the dispatch mapping. Scrolling a wheel to an item should call onWheelSelected with that index and its title. For PickerPopup, a city selection should reach callback.onCitySelected with the same index and string. Scroll-state changes should never reach the selection callbacks. Beyond that, a clean build across every module that uses the picker is the main check.